The delivery sales list does not build cleanly. The per-row expand/collapse handler lives inside the list adapter, and the click-listener helper refers to it through a type named DeliverySalesListActivity$1, which cannot be written in source. Expand/collapse and the confirm handler should belong to the activity itself and be reachable from same-package helpers, so the screen compiles and behaves as before.

Right now toggleExpand is declared final inside the anonymous adapter that binds rows, and the row header's click handler calls it with the bound item. The separate DeliveryProductClickListener holds an owner of type DeliverySalesListActivity$1 and forwards the stored product to it. That owner type is an unclear name that cannot be referenced normally. The other activity handlers it might need, such as onBackClick, are private. I am moving toggleExpand up to the activity and leaving it package-private. I am also dropping private from onBackClick, so a helper in the same package can call both. The helper's owner then becomes the activity. I am not keeping the method in the adapter and exposing the adapter type, because that adapter is anonymous and cannot be named. The same visibility change is needed in the sibling activities whose handlers are wired the same way.

The logic itself stays the same. A row expands only when its expend value is -1 and its field list is non-null and non-empty. Every other state, including a collapsed row with no fields, sets expend to -1. Afterwards adapter.notifyDataSetChanged() rebinds every row, so the method now depends on the activity's adapter field having been assigned first. A test should check several things. The first tap on a row with fields sets expend to 1, and a second tap sets it back to -1. A row with a null or empty field list stays at -1. Each listener passes its own row's product, not another row's.